The white dot in CircleProgressView is meant to sit on the top of the progress ring, but it only does so when the view's height is its smaller side. In a view taller than it is wide, the dot floats above the ring near the top edge instead of on it. It should land on the ring's top in either orientation.

In onDraw the dot's x already follows the ring center (whiteCircleX = x). Its y does not. It is computed from the view's top edge as mWhiteCircleRadius plus dip2px(2) minus 3, with no reference to the ring at all. That only coincides with the ring's top when the ring fills the height, meaning height is the smaller side. When width is smaller, the ring is centered vertically with space above it, so the dot sits in that space. The existing comment admits this limitation.

The simplest fix is to derive the position from the ring itself: y - radius, the ring's top point, using the same center and radius the ring is drawn with. I'm dropping the padding fudge rather than trying to preserve it, since the ring geometry already places the stroke. It is worth a look whether radius here is the stroke's centerline, because that is where the dot should sit. A test would check that the dot's y equals the ring's top in wide, tall and square views.